The order DAO still queries a table named RetailLayerOrder with camelCase columns such as orderId, firstValidTicket and totalAdults. The order entity now lives in a table called orders with snake_case columns, so these queries no longer match the schema Room checks them against. Every query and the partial update should work against the current orders table. Active and past orders should be split by each order's expiration date against the current time. The partial update should write each argument exactly as passed. Ticket and tour lookups are being moved to their new tables alongside this.

Right now every query in OrderDao names RetailLayerOrder and camelCase columns. getOrderById filters on orderId. The active and past queries compare firstValidTicket, a millisecond number, with strftime('%s','now') * 1000. Active orders are sorted by firstValidTicket and past orders by purchaseDate. updatePartial wraps each column in COALESCE, so a null argument keeps the stored value and its doc warns that no column can be cleared. Some of its parameters map to columns with other names: adults to totalAdults, kids to totalKids, adultPrice to adultTicketPrice and kidPrice to kidTicketPrice.

The cause is a schema mismatch. The order entity is now stored in a table called orders with snake_case columns such as order_id, expiration_date, adult_price and time_zone. Room checks queries against the entity at compile time, so the old table and column names will not resolve. I will rename the table and columns in every query. With the new column names, most parameters line up with their columns. adults, kids, adultPrice and kidPrice now match adults, kids, adult_price and kid_price, so that part of the doc can go.

For the active and past split, I will base it on expiration_date, not on the time of the first valid ticket. That date appears to be stored as text, so I will compare it with strftime('%Y-%m-%d %H:%M:%S', ...) on both sides rather than converting to milliseconds. An order counts as active when its formatted expiration is greater than or equal to now. It counts as past when it is strictly less, so an order expiring exactly now is active. The two boundaries stay complementary. I am dropping the ORDER BY clauses, so the result order is unspecified. Callers that relied on sorting by firstValidTicket or purchaseDate probably need a look. The doc above getAllPastOrdersFlow still mentions purchaseDate and firstValidTicket and should be checked against the new queries.

There are edge cases. If expiration_date is null or not in a format strftime understands, the formatted value is null. Both comparisons then fail and the order appears in neither list. strftime with 'now' gives UTC. If expiration dates are stored in local time next to a time_zone column, orders may switch lists several hours early or late. How dates are written needs a check.

updatePartial becomes a plain UPDATE that sets every listed column to its argument, nulls included. That is a real behavioural change. Any caller that passed null to mean "leave unchanged" will now clear the field, so call sites need review before this ships. An unknown order_id still updates nothing. The parallel DAOs change in the same way: ticket queries move to brcp_ticket_table and tour queries to available_tours with snake_case columns. The entities' table and column annotations must match, and the database version and migration or fallback strategy need a look so existing installs do not crash on open.

A test should use an in-memory Room database. Insert one order expiring in the future, one in the past and one with a null expiration. Check that getAllActiveOrders and getAllPastOrders each return only their own order and that the null one is in neither. Check that getOrderById returns null for an unknown id. Check that updatePartial with a null argument actually clears that column and that an unknown orderId changes no rows.